The recipe detail loading task, like several other activity helpers, passes bare integers to setVisibility and Toast.makeText (8, 4, 0) and keeps comments that explain what each number means. The code is hard to read and easy to get wrong. The aim is for these calls to read clearly on their own, with no change in what the app does. The same cleanup is wanted in the related recipe manager, import and transfer classes.

In RecipeDetailLoadTask, onPreExecute hides roastButton with setVisibility(4), disables tableDataButton and shows waitLayout with setVisibility(0). This only happens when showingDetails is set. onPostExecute hides waitLayout with setVisibility(8) and re-enables the button. When there is no valid recipe it builds a toast with duration 0 and keeps it in a local only to call show(). The comments are there to say that 8 is View.GONE, 4 is INVISIBLE and 0 is VISIBLE or LENGTH_SHORT. The named constants in View and Toast say the same thing in the code itself. I will import android.view.View, swap in View.GONE, View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT, chain makeText(...).show(), and shorten the comments so they keep only the behaviour notes, such as the button staying disabled until onPostExecute.

The constants have exactly the values they replace, so nothing changes at runtime. The same replacement belongs in the sibling classes: RecipeManagerLoadTask, the refresh, selection-cancel, delete and delete-cancel listeners, RecipeImportFocusClickListener, RecipeImportSaveTask (which also gets Activity.RESULT_OK in place of -1 and LENGTH_LONG in place of 1) and TransferReceiver. I will also inline a few one-use locals there. A test only needs to confirm that the views reach GONE, INVISIBLE or VISIBLE as before, for both a null and a valid recipe.